No-argument click callbacks implement a mix of interfaces: an unclearly named r2.a_2 in most places, and Function0 or functions.Action in others. They should share one clearly named click-action interface so call sites can treat every callback the same way. Attendance records should also be built without opaque extra constructor arguments.

ActionCallback extends s2.h_2 and implements r2.a_2, and caseIndex picks which action a() runs. In one case it turns a map's entries into AttendanceRecordItemDto objects. It passes each key and value, two nulls, and then 12 and null, which look like a defaults mask and marker rather than real data. I am moving ActionCallback onto the shared click-action type in the functions package, alongside DelegatingAction, LoginActionHandler, SelectIndexSetter, ResetPasswordAction, NavigateLambda, LogoutAction, IntSetter and the other callbacks. That gives every click handler one contract instead of three.

For the record, I call the plain four-argument constructor (key, value, null, null). I still need to confirm the DTO has that constructor, and that the two nulls mean the same thing as the defaulted fields did. The fresh random id made on every tap stays as it is. Some places probably still cast remembered values to r2.a_2, such as the onClick in ComposeLambda. Each of those needs a look so a ClassCastException does not appear at runtime. A test should check that each entry becomes a record with the entry's key and value and nulls in the last two fields.